The meter device edit screen and its presenter use misleading method names. The detail request is called "showChannelCharge", the save request is called "showChannelFee", and the view callback that puts the page into its loading state is called "showDeviceEmpty". Nothing here deals with channel charges, fees or an empty device. The names should say what each call does, so the edit flow is easier to follow and maintain. Behaviour must not change.

Right now ModifyMeterDeviceActivity calls presenter.showChannelCharge(meterChannel, deviceId) in two places: once for the first detail load and again from the LoadSir reload listener. It calls presenter.showChannelFee(...) with the form fields when the user saves. MeterDevicePresenter calls view.showDeviceEmpty() when the detail request subscribes, and the activity answers by showing LoadingCallback. The existing comment already says an empty detail leaves the page loading, so "empty" is the wrong word for a loading state. These names look copied from an unrelated channel-fee feature, and they hide what the code does.

I am renaming the methods at every declaration and call site instead of adding wrappers. That keeps a single name per action. The methods to rename are the two methods on MeterChannelFeeView and their overrides in the presenter, and the showDeviceEmpty callback on MeterDeviceEditView and its override in the activity. I also update the presenter comment about the empty-state view. The interface MeterChannelFeeView keeps its own misleading name for now; that could be a follow-up. Any other implementers or callers of these interfaces still need a search so the build stays green. A test should check that the first load and the reload both trigger the detail request and that subscribing shows the loading page.